This handler's method names and its pending-items check do not match the read-loop contract it forwards to. Allocation goes to the delegate's write path, and pending state is judged by buffer size and capacity instead of the last read's results. It should follow the read-allocation contract so reads behave correctly.

Right now `writeMessage` re-points the single shared `pending` wrapper at the new callback, so each call replaces the previous one. It then hands the wrapper to `delegate().write`. `drainAll` calls `accept(this.listener)`. `hasPendingItems` compares `size()` against `capacity()`. These names and the forwarding target describe a write or drain flow. This handler sits in a read loop, though, so it should ask the delegate to allocate. The decision to keep going belongs with the last read: `lastBytesRead()` and `attemptedBytes()`, not buffer occupancy. I am renaming the overrides to `allocate` and `continueReading` and routing to `delegate().allocate`. I am not adding aliases, because `@Override` ties these methods to the supertype. The supertype and every caller probably need renaming alongside.

The new check should be true when readable and `lastBytesRead() > 0`. When not readable, it should be true only if `lastBytesRead() == attemptedBytes()`. A test should pin down both branches, including a zero-byte read while readable. It should check that `allocate` passes the shared wrapper, with the latest callback, to the delegate's `allocate`. It should also check that `continueReading` still uses the listener from construction.